The PKCS#7 code still builds its ASN.1 structures on the in-house com.ellazo.security.asn1 classes, while the rest of the library is moving to Bouncy Castle's ASN.1 types. This file should use the Bouncy Castle types too, so values pass cleanly between classes and the encoded output stays the same.

This class imports ASN1Object, ASN1Set, DEREncodable, DEREncodableVector, DERObjectIdentifier, DEROctetString and the CMS Attribute and ContentInfo from the ellazo package. Neighbouring classes in the same package, such as SGSignedAndEnvelopedDataGenerator, and the key utilities are switching to org.bouncycastle.asn1. If this file stays behind, ContentInfo, ASN1Set and similar objects handed between classes would come from two unrelated hierarchies and probably fail to type-check where they meet. The class names match one for one, so I only swap the imports and leave the method bodies alone. Imports outside the ASN.1 layer, such as SGPEMReader and the SG exception types, stay as they are.

Other files replace DEREncodableVector with ASN1EncodableVector. Two of those files, the key classes, also replace PrivateKeyInfo.setAttributes with a rebuilt PrivateKeyInfo. Here I only move DEREncodableVector to the new package. Its use in this class still needs a look against the Bouncy Castle version we build with. A test should decode existing PKCS#7 blobs and re-encode them, including the Attribute and ContentInfo paths, and check that the bytes match what the old classes produced.